In the recommended-apps list, a paused download shows "继续下载" but sometimes cannot be tapped. This happens when its row was reused from an app that was waiting, so the button stays disabled. A paused download should always be resumable, whichever row it lands in.

The adapter's getView reuses convertView and sets the install button from the item's state in a switch. Some states, such as waiting, disable the button. The case for state 14 sets the "继续下载" text, the white text colour and the install background, but never enables the button. A recycled row therefore keeps the disabled flag from its last item, and the paused download looks ready but ignores taps.

DeviceAdapter resets its defaults before its switch. I could do the same here, but each case in this switch already sets everything it draws. So the fix is to make case 14 enable the button explicitly. I should still check the other cases for the same gap. The test should pin down the recycling path, not a fresh inflate. It builds the row for the waiting item at position 4 and rebinds that same view to the paused item at position 3. Then it asserts that item_textview_install is enabled.